SearchJointTripFragmentBase, the base for the search joint-trip screen, still extends the old dialog.BaseFragment. Its injection and context-wrapping code also calls helpers with opaque names such as fe.e_2.a, fe.c_2.o, fe.d_2.d and zd.a_2.a. These names say nothing about what the code does and are hard to maintain. This screen should sit on the project's core fragment base like its sibling joint-trip and emergency bases. Its Hilt wiring should read in terms of the named Hilt APIs for component access, casting, precondition checks and the getContext fix flag. Runtime behaviour stays the same.

Today the class builds a component-aware ContextWrapper once, in ensureContextWrapper, and records a flag from zd.a_2.a(super.getContext()). injectOnce guards a single injection, which it gets by casting fe.e_2.a(this) to fe.c_2 and calling o() to reach a SearchJointTripFragmentInjector. onAttach(Activity) asserts through fe.d_2.d that a cached wrapper belongs to the same activity, using Hilt's "should not be retained" message. The logic is sound, but the helpers read as unclear single-letter calls. They map one-to-one onto Hilt's own APIs: UnsafeCasts.unsafeCast, GeneratedComponentManager.generatedComponent, Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll call those directly.

I could wrap the opaque helpers in local, well-named methods, but that keeps the indirection alive in every fragment base. The sibling bases (JointTripFragmentBase, EmergencyFragmentBase, WebViewBaseFragment) are moving to the Hilt names too, so matching them keeps the family consistent. The superclass also changes from dialog.BaseFragment to com.priravik.priravik.feature.core.BaseViewFragment, the same parent the other joint-trip and emergency bases use. I'll cast to GeneratedComponentManager<?> to avoid a raw-type warning. The structure stays as it is: the null check on componentContext, the injected guard, and the condition and message in the attach check.

The edge cases are the ones the code already handles. The wrapper is created only once even if onAttach runs again. A re-attach to a different activity has to fail the state check. Both onAttach overloads must not inject twice. I still need to confirm that BaseViewFragment provides whatever the subclass relies on from the old base. A test should attach SearchJointTripFragment and check that injection happens exactly once. It should also check that re-attaching with a different activity throws IllegalStateException with the unchanged message.